Progress-dialog code across the app refers to the dialog type by the unclear name `androidx.appcompat.app.d_2`. Callers of `AppUtils.createProgressDialog` and the response handlers should use the real `androidx.appcompat.app.AlertDialog` type instead, so the code reads clearly and compiles against the library.

In this activity, the performance request creates a progress dialog with `AppUtils.createProgressDialog(activity)`. It stores the dialog in a local typed as `androidx.appcompat.app.d_2`, shows it, and passes it to `handlePerformanceResponse`, which hides it first. The parameter type is that same unclear name. It is not a type a reader can recognise, and it probably does not resolve against the appcompat library. Since the value is the progress dialog, `AlertDialog` is the natural type.

I keep the fully qualified form here because this file writes it out that way, and I leave the dialog lifecycle alone. The rename has to happen everywhere at once. That covers the fragments, the adapters, `RequestHelper.ResponseCallback.onSuccess` overrides, the `g_2.m_2` callback and their imports. The return type of `createProgressDialog` and the callback interface signatures probably need the same change, and I still need to check them. A clean build is the main check. A test could also confirm that the dialog is dismissed on every response path.